On the hearing-enhancement result screen, each detected curve on the radar chart is supposed to keep its own colour, but as soon as an animation update arrives every line is repainted in the same fixed colour. Both when the entries are replaced and during the fade-in, the left and right curves end up looking identical, so users cannot tell which ear a curve belongs to. Each line should keep the colour it was created with through every update, with only its alpha changing during the fade. The fields that hold the chart's line sets should also have clear names.

In `ChartDataUpdater.onResult` the updater handles three kinds of result. When it gets a `List`, it sets the entries on `dataSet` and calls `chartDataSet.setColor(2130732799)`. When it gets a `Float` progress, it calls `setColor(2130732799, (int) (127.5f * floatValue))` and scales the fill alpha by the same progress. Anything else builds the faint baseline set. The colour literal is the same in both the list and progress branches and has nothing to do with which data set the updater was built for. So any line that passes through this updater, left or right, is recoloured to that one value, and whatever colour the caller gave the set earlier is lost.

I want the updater to take its colour from the set it drives. The constructor already gets the `RadarDataSet`, so I will read `radarDataSet.getColor()` there once and keep it in a final field. Both branches will use that value, and the progress branch will still apply `(int) (127.5f * floatValue)` as the alpha. I read the colour once, at construction, and not on every callback, because the progress branch calls `setColor(color, alpha)`, which changes the set's stored colour. Reading it again on each tick would pick up the alpha from the previous frame. A value captured once stays stable for every frame. Another option would be to pass a colour into the constructor, but the callers already style the set before they build the updater, so the set is the natural place to get it. Reading it there keeps the callers simple.

One edge case matters: the captured colour is whatever the set holds when the updater is built. Callers must therefore set the line's colour before they construct the updater. The consumer code builds the updater right after choosing `chartDataSet`, but I still need to check where each set gets its colour. The constructor now calls a method on `radarDataSet`, so a null set would fail there. The consumer already checks `chartDataSet != null` before it constructs the updater, so that path is covered.

While I am here, the fragment's fields need better names. The baseline set built in the fallback branch, with colour -13971071, a fill alpha of `(int) 25.5f`, a line width of 1.6f and fill drawn, is stored in `beforeRadarDataSet`. The detected curves are stored in `beforeLineDataSet` and `behindLineDataSet`. I will store the baseline in `beforeLineDataSet` and the curves in `leftLineDataSet` and `rightLineDataSet`. That means every read of the baseline in this updater changes over: the `RadarData` construction, the `addDataSet` path and the `goldDataSet` check before the gold-in animation. The fragment declarations and every other reader of these fields still need a check, so that nothing keeps using the old meaning.

The consumer also has to change. In its `isBefore` branch it builds a `MessageDispatcher` and a `ChartAnimationListener`. The other branch already uses `ChartDataUpdater`. I will make both branches use `ChartDataUpdater` with `RightInAnimatorListener`, so both ears share the same colour-keeping update path. Their imports get dropped. Some link-span classes are also being moved to other base and colour helpers, but that has no bearing on this logic.

A test should build two sets with different colours, drive each updater with a list and with progress values, and check that each set keeps its own RGB. It should check that progress 1.0 gives alpha 127 and 0.5 gives 63, that repeated progress ticks do not drift the colour, and that the fallback branch still puts the baseline set into the field the gold-in animation reads.